On the logout screen, once a logout request fails, the confirm button stays unresponsive, so the user cannot retry without leaving and reopening the screen. After a failed request the button should accept taps again, while repeated taps during an in-flight request stay blocked.

In `onClickLogout`, `tvSure.setClickable(false)` is called before the request goes out through `iUserService`, and the comment says nothing in the class turns it back on. The error branch of the callback shows a toast: the exception message for network errors, a string resource for timeouts, and a fixed message otherwise. It never restores clickability. So any failure leaves the button dead.

I will call `tvSure.setClickable(true)` at the top of the `error != null` branch. This covers all three error kinds at once and leaves the success path alone, since that path presumably navigates away. I will also update the comment to say the button is re-enabled on failure. It still needs a look whether the branch where `iUserService` is null leaves the button disabled too. A test should check that a failed request leaves `tvSure` clickable, and that it stays unclickable while the request is pending.